The password filler's host contract is phrased around pending touch actions and the auth web view's redirect listener, which leaks this container's internals into the filler's API. The filler's host contract is being reworked in terms of page-load callbacks, unsupported URLs and dismissal, and this container needs to keep working against it without changing what it does.

Right now WebViewBridge implements PasswordFiller.PasswordFillerHost. Its setPendingTouchAction stores the runnable in webView.pendingTouchAction, and clearPendingTouchAction sets that field to null. The constructor takes an AuthWebView.RedirectListener and passes it into AuthWebView.RedirectClient. With the filler's host interface and the listener type being renamed and reshaped, this class must implement the new method names and take the new dismissal listener type. Otherwise it won't compile.

I could rework how this container queues work for page load, but I'd rather keep this step a pure adaptation. So the new page-load callback method still writes pendingTouchAction, and the unsupported-URL method still clears it. One catch is that the field holds only a single runnable, so a second callback replaces the first instead of queueing. That probably needs a look later. RedirectClient probably has to accept the new listener type, and every caller that builds this container needs updating. Tests should confirm that a registered callback lands in pendingTouchAction, and that the unsupported-URL call clears it.